The frame editor has several robustness gaps. When the editor is opened without a usable start image, setup carries on and later crashes. Loading a sticker list can crash if the preview image view does not exist. Back presses sometimes fail to close the eraser, hair-colour, transparency or blur panels, because the per-panel "open" flags and the actual mode state disagree. Moving the blur seek bar with no sticker selected does nothing, when it should blur the editor's main image. All of these should behave predictably without crashing.

In onCreate, after readExtras, bindStickerEditSeekBars and initStartImage, setup runs initToolButtons, setupPipView, initFilterFragment and more. Those steps assume a bitmap exists. If initStartImage leaves originalBitmap null, the later steps probably dereference it. So I return early when originalBitmap is null and skip the rest of setup. Whether the activity should also finish or show a message still needs a look. The minimal fix is to stop before anything touches the missing bitmap. In loadStickerList, previewImage.setVisibility is guarded only by isLoading. The list may be loaded before the view is bound, so I add a null check as well.

The back-press chain checks blurPanelOpen, hairPanelOpen, isAlphaPanelShown and blurActive. Each flag is cleared and its panel closed, in that order. The mode state can be live while the flag is already false, for example eraserView being non-null, or hairColorMode, transparencyMode or blurMode being set. In that case the press falls through and the panel stays open. I OR each flag with its real state so it closes either way. Clearing the flag first still keeps the next press moving down the chain. I need to confirm that each close method resets its mode variable, or back will loop on the same panel.

The blur seek-bar listener only acts when there is a current sticker. I add an else branch that calls editorView.setBlurBitmap with DisplayUtils.progressToBlur of the progress, so the main image is blurred.

Tests should cover: a launch with no image does not crash; repeated back presses close each mode's panel in turn; and the seek bar blurs the editor when no sticker is selected.